When the precreate reply for a Baidu upload has no upload id, the upload callback crashes instead of reporting a failure. It should report the failed result to the caller, as other failures already do, so the app can handle it.

Right now PrecreateCallback parses the reply text into a BaiduCreateFile with Gson and reads getUploadid() directly. If the reply has no upload id, Intrinsics.checkNotNullExpressionValue throws. If Gson returns null for the whole object, which I think happens with an empty reply, the getUploadid() call itself throws. Either way the exception escapes and the caller never hears about the failure. The existing comment even admits that a null id makes the check throw. Earlier in the method there is already a path that calls callback.onResult(result, false) and returns, so that is the failure style I'll follow.

I'll make the read null-safe on createFile, and if uploadId is null I'll call onResult(result, false) and return before the not-null check, updating the comment to match. The check can stay; it is just never reached with null now. I'm not adding a retry or changing the parsing, because the caller already handles false results. Tests should cover three cases: a reply without uploadid, an empty reply, and a valid reply. The first two must produce onResult(result, false) with no exception, and the valid reply must still proceed to the upload.